Several bugs in the blood-pressure measurement screen need fixing. After a result arrives, later frames are still treated as result frames, so the wave display does not resume. Drawing can crash when the wave surface is not ready yet. The saved result stores the IPD value under the heart-rate key, so heart rate is overwritten. The finish flag never clears, so result handling keeps firing. The key-up handler wrongly hands the event to the key-down handler. Each should behave correctly.

There are five separate faults here. First, when the result frame is parsed, `comand_status` stays unchanged, so the parser keeps reading the following wave frames as if they were results. The comment I'll add states the intent: once the result frame is done, the next frames are wave frames again, so I set `comand_status = true` at that point. Second, `lockCanvas` can return null while the surface is still being created. The drawing routine goes on to use the canvas, so a null is probably where the crash comes from. I return early instead of waiting or throwing, because the wave thread calls this again on its next tick. The early return also skips decoding the background bitmap, which saves work. Third, `result.put("heartrate", ipd)` overwrites the heart rate in the map that goes to the database. Its key should be "ipd". I still need to check that the result table has an "ipd" column.

Fourth, inside `if(messureFinish)` the code sets `messureFinish = true`, which does nothing. The branch then runs on every loop pass. Setting it to false makes the branch run once per measurement. That fits the nearby comment about `had_result` allowing a single post, and `had_result` is still reset only by START_BPM. Fifth, the handler that ends with `super.onKeyDown` appears to be the key-up override. It should call `super.onKeyUp` so the framework gets the correct event. Tests should check that the stored map has distinct heartrate and ipd values, that the result branch fires once, that wave frames are handled after a result frame, and that drawing with a null canvas returns quietly.